Every request view model publishes its loading state through the bare shorthand `ViewModelsResponse.loading()`. We want each of these call sites to name the companion object explicitly, so it is clear which factory is called and every view model reads the same way.

In this view model, two launchers run on `Dispatchers.Main` inside `viewModelScope`: one for analytics and one for transporter data. Each sets `analyticsData.value` or `transporterData.value` to `ViewModelsResponse.loading()` and then calls `fetchResponse`. The call resolves to the companion's factory, so writing it as `ViewModelsResponse.Companion.loading()` should not change behaviour. The gain is that the target is stated outright, which probably helps if `ViewModelsResponse` ever gets another member or nested declaration named `loading`.

I could import the companion function or add a helper in `RequestViewModel` instead. Explicit qualification is the smallest, greppable change, and it matches the pattern applied across the other view models. Those include the IO-based ones that use `postValue` and the Main-based ones that assign `value`. The ordering stays the same: loading is published before the fetch. A test should check that observers still receive LOADING first and then the result.